The requisition list bindings expose their empty-state stub as a custom `bindingsupport.StubProxy`. Elsewhere the code expects the standard data-binding stub proxy type. In Kotlin, `RequisitionListCallback` reaches for `binding.emptyViewStub`, but the bindings only declare `emptyStub`. The empty view should be reachable through the standard type and the real field name, so the empty-state display works.

Right now `ActivityRequisitionListBinding` declares `emptyStub` as a `bindingsupport.StubProxy`, and its constructor takes that same type. This constructor is unusual: `_bindingComponent` comes last and the views follow their own order. The sibling `ActivityRequisitionHomeListBinding` instead takes `_bindingComponent` first, and its Impl wraps `_bindings[6]` in `new StubProxy(...)`. Meanwhile the callback reads `binding.emptyViewStub`, which no binding declares, and calls `showEmptyView` on it. That extension probably targets androidx's `ViewStubProxy`, so the custom wrapper type likely doesn't line up with what callers expect.

I'll switch the import, field and constructor parameter to `androidx.databinding.ViewStubProxy`. I'll keep the field name `emptyStub` and the unusual parameter order unchanged, because subclasses have to call the constructor in exactly that sequence. I'll do the same in the home-list binding and its Impl. In the callback I'll point at `binding.emptyStub`. I still need to find every other place that constructs these bindings, mainly the list Impl, so each wraps its stub in `ViewStubProxy`. I also need to check whether anything still uses `bindingsupport.StubProxy`. A test should check that `emptyStub` wraps the right `ViewStub` and that `showEmptyView` inflates it.